The Exchange interface in app.net is typed with unclear classes (K_2, Q_2, P_2, J_2, L_2 and a connection type a_2). Implementers can't tell what they receive or return. It should use the real OkHttp and Okio request, response, stream and connection types so it is usable and type-checks against OkHttp.

Exchange describes one HTTP exchange on a connection: writing request headers, flushing and finishing the request, reading response headers, reporting content length, getting body streams, the connection and cancellation. Today every signature that takes or returns an object is typed with unclear names. From how they are used, K_2 is the request, Q_2 the response, P_2 what readResponseHeaders hands back (a response builder), J_2 and L_2 an Okio sink and source, and a_2 the connection. I'll map them to okhttp3.Request, Response, Response.Builder, RealConnection, okio.Sink and okio.Source. I'll keep the method names and parameter order so callers keep working. The neighbouring ChainExecutor is moving to Request, Route and Response the same way.

openResponseBody returns a Sink for a Request, and createRequestBody returns a Source for a Response. Those names read backwards against their types, which needs a look, but renaming would touch every implementer, so I'm keeping this to types only. Implementations and callers must be updated to the new types. A compile-level check that a stub implementation against OkHttp types satisfies the interface pins this down.